Several members of the player view have names that hide or misstate what they do. A settings save that only covers danmaku options is called as if it saved everything, a speed label formatter talks about "scale", key and seek handlers carry a stray "2", and "scroll to current item" actually moves focus to the current episode. Anyone reading the settings panel, click or key handlers has to open the player view to learn what each call does. I want these members renamed to match their real behaviour, with every caller updated and no change in how the player behaves.

The settings panel handler calls into the player view host all the time. Toggling danmaku sets `danmakuEnabled`, calls `saveSettings`, refreshes the source buttons, loads danmaku only when enabling, and shows `getDanmakuSummary`. The text size, opacity and area steppers follow the same pattern. Text size steps by 1 within 8 to 80. Opacity and area step by 5 within 10 to 100. Speed changes show a label from `formatScaleLabel`. Key handling forwards to `handleKeyEvent2`, and focus moves use `focusChild(host.lineRowHost, host.episodePage)`. None of that logic is wrong. The trouble is that the names don't say what the calls do.

The root cause is naming on `PlayerModuleView`. `saveSettings` only ever appears next to danmaku fields, so it should be `saveDanmakuSettings`. `getDanmakuSummary` reads better as `danmakuSummary`. The label in question is a playback speed, so `formatSpeedLabel` fits. `createButtonParams` builds layout params for the small per-row rename, load and delete buttons, so `smallButtonParams` says more. `focusChild` takes a container and an index, so `focusChildAt` makes the index explicit. The `lineRowHost` field is just the line row. Outside this file, `scrollToCurrentItem` really focuses the current episode, `resolveDuration` on the click path marks the intro skip, `subtitleTracks` holds `TextTrack`s, and `buildTvAuthState` returns the TV login config. The numbered `handleKeyEvent2` and `applyPendingSeek2` become plain names.

I considered keeping the old names as deprecated aliases that delegate, to limit churn. With suffixed names like `handleKeyEvent2`, though, an alias keeps the "which one do I call" confusion alive. I'd rather do a clean rename and update every caller in one go: this panel handler, the click handler, the aspect settings callbacks, the back-key handler, the D-pad, focus and key listeners, and the API client used for the login check. Other files that reference these members probably need the same edit, and the compiler will find any I miss.

Before renaming, I need to check for collisions. If `PlayerModuleView` already has a `handleKeyEvent` or `applyPendingSeek` with the same signature, renaming the suffixed versions would clash or silently change which overload a call picks. I have to confirm what any existing method of that name does and merge or remove it deliberately. The same goes for a `lineRow` field next to `lineRowHost`, and `textTracks` next to `subtitleTracks`. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll search for them too.

The behaviour in this file should stay exactly as it is. The toggle still loads danmaku only when enabling. The steppers keep their step sizes and bounds. The action buttons are still added in rename, load, delete order. Case 2 still tries the line row at `episodePage` before falling back to the episode grid. Case 9 still falls back to the first action layout child. Only identifiers change.

For tests, a successful build is the main check that no caller was left behind. Beyond that, I want unit or instrumented checks to pin the stepper clamps: text size stays at 80 going forward from 80, opacity goes from 98 to 100, and area never drops below 10. The danmaku toggle should save before refreshing the buttons and should call the loader only when turning danmaku on. A key-routing check should confirm that chip keys, D-pad fallthrough and key modes 3 and 4 still reach the host's key handler.